The test driver for the app's screens has no way to work with web pages or to tell whether a Compose text field refused its input. Tests that open a page in a WebView cannot see which address it shows or follow a link on it. Tests also cannot check that a typed value was flagged as an error. Both are wanted, so these flows can be covered end to end under Robolectric.

The Phone helper already walks windows, both as views and as Compose semantics nodes, and it can type into a field through SemanticsActions.SetText, then idle. It does not look at WebViews, and it gives no view of a field's error state. Robolectric does not render web pages, but the shadow records the last loaded URL and the installed WebViewClient, so that is enough to report the page address. For a link tap, I ask the client's shouldOverrideUrlLoading (the deprecated string overload) and load the URL only if the client declines. That copies what a real tap does, instead of just calling loadUrl and skipping the app's interception. I pick the last shown WebView, so a page stacked on top wins. If no page is shown, webLink fails with the current texts() in the message.

For the error state, I find the first settable text node whose text contains the field's label, then check whether it carries SemanticsProperties.Error. Tests should pin down that a bad entry marks its field, that a link the client handles does not change webPage(), and that one it ignores does.